Robolectric tests that wait on real server replies through TestApp.waitFor give up after 10 seconds. On a slow machine or a loaded network the replies arrive later than that, so the tests fail even though nothing is broken. The wait should allow about 30 seconds before failing.

Right now waitFor idles the main looper with Robolectric's shadowOf, checks the condition, and pauses briefly on each pass. It stops after 200 passes and throws an AssertionError saying "condition not reached in 10 s". So the 10 seconds comes from the pass count times the per-pass pause, which is probably 50 ms. When a server reply lands after that window, the test fails for no real reason.

I could shorten the pause or make the timeout a parameter. But the cadence of idling and checking works fine; only the total budget is too tight, and asking every caller for a timeout adds noise. The smallest fix is to keep the pause and raise the pass count to 600, which gives roughly 30 seconds. The Javadoc and the failure message have to say 30 s as well, so a timeout still reports the right figure. Fast conditions still return on the first pass where they hold, so only tests that are really stuck take longer to fail.